The point shape class in the drawing package is called Point2. The name is unclear: it reads like a 2D vector or a second version of something, not a drawable point shape. It should be renamed so it matches what it is and sits well beside FillCircle, StrokeLine, FreePath and the other shapes.

Today DrawBoardView.createShape builds a Point2 when shapeType is Point, passing x, y and strokeColor. Point2 extends DrawShape, stores pointX and pointY, and draws one point. The only problem is the name. The trailing digit makes it look like a math type, and a reader could take it for a coordinate holder rather than a shape. I'm renaming it to PointShape. Plain "Point" is a worse choice because it collides with android.graphics.Point and with the Point value of the shape-type enum used in this switch.

The rename is purely mechanical. The class declaration and constructor in its own file change. DrawBoardView needs its import and the new expression updated, and the constructor arguments stay the same. Any other references elsewhere in the project still need a look, such as instanceof checks, serialization, or saved class names. No behaviour changes. The existing drawing tests, or simply a successful compile plus tapping with the Point tool, are enough to confirm a point still appears in strokeColor at the tapped spot.